The vertical live full-screen video activity reads shared state under names that no longer agree with the other activities. The audio/video switch guard, the current audio-or-video mode, the full-screen hold, the like count, the watermark animation toggle and the watermark's user name each use their own field or getter. The other screens have moved to one common set of names. This screen should read the same shared state the rest do. Then it builds again, and the switch dialog, like count and watermark match what the other screens see.

Right now `switchAVFunc` blocks on `AppConfig.switchAvLocked` and chooses the dialog text from `AppConfig.audioOnly`. The throttled video-tap path returns early on `AppConfig.keepFullScreen`. The like counter shows `AppConfig.zanNum`, the watermark nickname comes from `lu.getNickName()`, and the corner animation is gated by `AppConfig.watermarkAnimEnabled`. The sibling activities now read `isSwitchingAv`, `avSwitchFlag`, `flagSet` and `praiseNum`, and they take names from `getUserName()`. So this file is probably the one still pointing at names that the shared config and `LocalUser` no longer have under those spellings. At best it would be tracking separate state from the other screens.

I repoint each read at the shared name and keep the logic around it as it is. The toast-and-return on a switch already in progress stays. The switch-to-video text still shows when the flag is set and the switch-to-audio text when it is not. A set `flagSet` still returns early from the tap handler. I considered keeping local aliases or bridging getters in `AppConfig`, but that leaves two sources of truth for the same state, which is the root of the mismatch. For the watermark I use `getUserName()` the way the other full-screen activity does. The caption therefore shows the user name, not a separate nickname. With no local user, both strings stay null, exactly as the comment says.

The remaining files, plus whatever defines `AppConfig` and `LocalUser`, still need a look to confirm that every old name is gone and the new fields exist with the same types. A test should pin down four behaviours. The switch dialog text follows `avSwitchFlag`, and a switch in progress only shows the toast. The like counter shows `praiseNum`. The watermark animation starts only when `watermarkEnabled` is true. A null local user still passes null name and id into `animatorUtils.init`.